AppConfig3 carries a set of "2"-suffixed getters, such as mOssPath2, mSex2, mAvatar2, mNick2, mRole2, emote2 and qualityGoddessUrl2. Each one just returns the field it mirrors. Having two names for the same value clutters the config object and invites confusion. Callers should read the real fields directly, and the redundant aliases should go away without any change in behaviour.

Each alias in AppConfig3 is a pass-through. For example, mOssPath2 is only a getter that returns mOssPath, and some aliases carry a @JvmName so they have a distinct JVM name. In this dynamic adapter, three image-URL sites build the URL as AppConfig3.mOssPath2 plus a path: the video cover from item.g?.getOrNull(0), the single-image cover from list[0], and each grid item in the inner image adapter. Switching them to mOssPath gives the same string, including the existing "null" suffix when g is null or empty. I'm not fixing that quirk here.

Other files need the same edits: mAvatar2 in the chat toolbar and the system message adapter, mRole2 in the member and message-option code, mSex2 in the details activity and UserRemarkCache, emote2 in ChatFaceLayout, and doc comments that name the old aliases. mUserId2 and inviteUrl2 stay. Any Java callers of the removed @JvmName getters still need checking, because deleting an alias breaks compilation there. A test only needs to confirm that the built image URLs are unchanged.